The diary day-export test only checks that some POST reaches the exports endpoint. It never checks what the export asks for. A regression that drops or garbles the chosen end time would go unnoticed, as long as a request is still sent and a file still downloads. The test should pick a specific "to" time on the export tab and confirm that the request carries exactly that time.

Right now dayExportIsRequested opens the first day, switches to the export tab, taps saveExportButton, and waits for any POST whose path ends in "/exports/". After that it looks for a DownloadManager request matching the diary xlsx URL. Nothing checks the body, so the time fields the user sets on the hour and minute pickers are never exercised. I want the test to set a value on the pickers and follow that value through to the request.

I'll set exportHourToNumberPicker to 17 and exportMinuteToNumberPicker to 45 on the shawnlin NumberPicker views, which needs that import. Then the existing waitFor condition also requires the body to contain "time_to":"17:45". I'm matching the JSON fragment as a plain string rather than parsing it. That fits the other tests, which use substring checks on received bodies. It does mean the test depends on the exact serialization: zero-padded "HH:mm" with no spaces. I'll use body()?.contains(...) == true so a null body fails the check instead of throwing. One thing to confirm is that setting value programmatically is what the fragment reads at save time, and not only a change listener that may not fire. I'll keep the download assertion as it is.